The payment adapter's SDK callbacks and order-result handling qualify nearly every call to its own methods with the enclosing class name, as in Hg6kwanOnlineSDK.this.onPayFail(...), even where a plain call means the same thing. A related init bridge also boxes a constant with the deprecated new Integer(1). This is noisy, draws deprecation warnings and hides the real logic. I want these call sites simplified with no change in behaviour: the same init scheduling, the same success and failure reports, and the same value passed to onSDKInitComplete.

In the adapter, the anonymous listener callbacks (onInit, onPayResult, and the code switch handling -50 and 60) call runOnMainThread, onPaySuccess and onPayFail through the explicit Hg6kwanOnlineSDK.this qualifier. The order-result handling, which covers a null result, a failed state and a JSONException, does the same. That method is probably an ordinary member of the adapter, so the qualifier there is plain noise. Inside the anonymous classes, an unqualified call resolves to the enclosing instance only if the listener type declares no method of the same name.

That is the one real risk. If the listener interface, or a base class it extends, declared its own onPayFail, onPaySuccess or runOnMainThread, dropping the qualifier would quietly redirect the call to the listener. The code would still compile, and failures would stop reaching the adapter. I still need to check the listener types' members before I remove the qualifier. I'm keeping the outer-class methods and not adding local wrapper helpers, because the aim is less indirection, not more. The tip messages and the exact fail strings, such as code + "_" + msg and the "获取订单失败,result:" text, must stay byte-for-byte the same.

In the Lua bridge, SDKInit pushes the integer through new Integer(1). That constructor is deprecated, and passing the literal 1 is clearer. Whether pushInteger takes an int or a boxed value, the call still compiles and pushes the same number. A test should check that onSDKInitComplete still receives 1. It should also drive the pay callbacks with codes -50 and 60 and with a null or malformed order result, and check that the adapter's own onPayFail gets the same strings as before.